Pressing system back on the result screen does nothing useful today. The result screen's back callback is not a real back-press callback, and it refers to binding classes and button names that the result screen's binding no longer has. System back should press the home button once an ad has been shown, and the back button otherwise, so back and on-screen navigation stay consistent.

ResultBackCallback extends d.p_2, a type whose meaning is unclear, and overrides a method named b(). It casts the fragment's binding to FragmentResultBinding and picks closeButton or backButton depending on hasShownAd. The fragment now uses ResultBinding from the databinding package. That binding has backButton and homeButton but no closeButton, so the callback no longer lines up with it. I'll make the class extend androidx OnBackPressedCallback and override handleOnBackPressed, the same as the evolution and choose-character callbacks, and cast to ResultBinding. When hasShownAd is true it should click homeButton, because that is the matching control.

The null-binding early return stays. I don't need a null check on the chosen view because both fields are non-null finals. hasShownAd is becoming a @JvmField public var on the fragment, which lets this class read it directly. The callback's registration in the fragment still needs a look to confirm it passes the enabled flag. A test should trigger back with hasShownAd both true and false and assert which view receives the click. It should also confirm that a null binding does nothing.